In the menu item list, labels whose background comes from the shared label_background drawable show the wrong colours. Setting one label's colour recolours every other label that uses that drawable. Each label should keep its own backgroundColor, so that differently coloured labels can sit side by side correctly.

In MenuItemsAdapter, when a label does not go through Utils.getLabelDrawable, I load R.drawable.label_background from resources, cast the background to GradientDrawable and call setColor with the parsed menuLabel.backgroundColor. The same happens for label2 with menuLabel2's colour. Drawables loaded from the same resource share their constant state. So setColor on one instance likely changes the shared state, and every label built from label_background ends up with whatever colour was set last. That matches the symptom of labels all taking one colour as rows are bound and recycled.

The least intrusive fix is to call mutate() on the drawable before setting it as the background. That gives each instance its own state, and the existing cast and setColor stay as they are. The other option would be to build a GradientDrawable in code, as Utils.getLabelDrawable probably does, but that would duplicate the shape defined in XML. I need to apply this in both branches, label and label2. A test should bind two rows with different backgroundColor values and check that each label's colour stays its own.